The device-cache writers for portable V5 devices still read the group id, role and MAC address straight off device fields. They should read these values the same way as the other merge paths and the rest of the same record. That way the cached and stored values stay consistent across device types.

In markAuthedPortableV5, the DeviceCache is built mostly through accessors such as getColorId(), getDeviceName() and resolveMacAddress(). Three values are the exception: diagnosisReportId comes from device.groupId, groupRole from device.role.ordinal, and macAddressCRC from device.macAddress. The device info types probably now expose these through getters, with generalRole as the role. The Home, Luxury and Cam writers use the same accessors. So I'm switching this file to getGroupId(), generalRole and getMacAddress(), and doing the same in LocalCacheAdapterUpdateDevice10.

The merge rules must not change. diagnosisReportId and macAddressCRC still fall back to localCache with the elvis operator. groupRole still ignores the cache. groupId stays saveGroupID. Because groupRole is stored as an ordinal, I need to confirm that generalRole's enum order matches what role used to give. Otherwise rows already saved would be read back as the wrong role. Any other callers of the old fields still need a look.

A test should check two things. First, a device with a null group id or MAC keeps the cached diagnosisReportId and macAddressCRC. Second, groupRole equals generalRole.ordinal.